The sticker screens reach the action bar through short, opaque names: a method `r()`, a class `x` imported from `c.b.c`, and fields `f` and `g`. Nobody reading the pack list, the pack details screen, or their tests can tell that these mean the support action bar, its container view, and its decor toolbar. The activities and tests should express the same behaviour through the readable AppCompat names. That keeps the code reviewable and lets it survive AppCompat updates. The titles, up button and toolbar styling must stay as they are.

Today the details screen casts `r()` to `x` and sets the container `f` to the detail colour before `super.onCreate`. After layout it guards on `r()` being non-null. It then calls `r().c(showUpButton)`, picks a title, writes that title into `g`, and flattens the elevation of `f` on Lollipop and above. The list screen writes its plural title the same way. The tests read titles and fire the info menu item through `g`. Each of these is an unclear identifier for a concept AppCompat already names.

I keep the structure and swap each name for its meaning. `r()` becomes `getSupportActionBar()`, `c(boolean)` becomes `setDisplayHomeAsUpEnabled`, and `x` becomes `WindowDecorActionBar`. Field `f` becomes `mContainerView` and `g` becomes `mDecorToolbar`. I could drop the cast and use the public `ActionBar.setTitle`, but the tests read the title from the toolbar's own `getTitle()`. Keeping the toolbar path keeps that assertion meaningful. The comment explaining the null guard needs its wording updated too.

The null check stays, because an activity without an action bar returns null. The early call in `onCreate` runs before `super.onCreate`, which is fragile. I leave that ordering as it is, but I need to confirm `getSupportActionBar()` resolves there the same way `r()` did. The list activity and the tests change in step. Other call sites using `r()` or `x` still need a search. The tests should still pin the plural title "Paquetes de stickers" on the list and check that the info action opens the info screen.